The live player's report-issue dialog still wires its second option and submit button to two one-off listener classes. Other screens already route the same behaviour through shared dispatching listeners. The dialog should use those too, so that one set of click listeners serves the app and keeps it easier to maintain.

In the report dialog, the first option uses OptionSelectListener. The second option uses OptionToggleListener with kind 6, and the submit button uses DialogSubmitListener with the activity, the shared selected flag, the dialog and kind 11. OptionSelectListener's own comment says that ClickDispatcher3 kind 6 does for the second option what it does for the first, and that the submit button reads the flag. Other adapters, such as the folder contents and quiz list adapters, already construct ClickDispatcher2 and ClickDispatcher3 with a kind code. So the plan is to construct those two dispatchers with the same arguments and the same kinds, and to leave OptionSelectListener in place.

I still need to check a few things. ClickDispatcher3 needs a constructor that takes (LivePlayer2Activity, String, Boolean[], int), and its kind 6 must highlight the second option, reset the first and set selected[0]. ClickDispatcher2 needs a matching constructor, and its kind 11 should behave like DialogSubmitListener: read the flag and close the dialog. After that, the old listener classes can probably go if nothing else refers to them. A test should pick an option, submit, and check that the flag is read and the dialog is dismissed.